The error handler in the base activity compares the status code against a bare 401. That literal hides what the check means. The HTTP status checks should use named constants so readers can see the intent at a glance and the handling stays consistent with the rest of the app.

Right now BaseActivity.showError treats a code of 401 as the end of the session. It clears the session through AppContainer and restarts AuthActivity with NEW_TASK and CLEAR_TASK. Any other code shows the server's message. The behaviour is fine, but the magic number 401 says nothing unless you already know HTTP. Other files in this cleanup probably hold similar literals that want the same treatment. I could define an app-level constant, but java.net.HttpURLConnection already ships HTTP_UNAUTHORIZED with exactly that value. Reusing it avoids a duplicate definition and needs only an import.

The value is unchanged, so the control flow and the session-clearing path stay exactly as they are. No edge cases shift. A test only needs to confirm that showError with HTTP_UNAUTHORIZED still clears the session and launches the sign-in screen, and that any other code leaves the session alone.